The syncer classes are hard to read because their parameters and locals have generic, prefixed names such as paramObject, paramCursor, paramList, paramSet, localIngredient, localContentValues and aList. These names say nothing about what the values hold. They make the sync code tiresome to review and easy to misread. This is especially true of MyBarSyncer, which is the smallest of the syncers, and of its shared base. The goal is to give these names meaning, consistently across the syncers and SyncerBase. Behaviour must not change: the same columns are written, the same cursor indexes are read, and the same notifications go out.

MyBarSyncer casts the incoming Object to Ingredient in toContentValues and writes ingredient_id and name into a ContentValues. In fromCursor it builds a BarItem from the long at cursor index 0. toRemoteIds maps the list through IngredientIdMapper with CollectionUtils.select. notifyChanged ignores its set and calls MyBarStore.notifyMyBarUpdated. isStored asks MyBarStore.hasIngredient. The logic is fine. The problem is that every identifier carries a type-derived param or local prefix, and toRemoteIds assigns a throwaway aList only to return it.

I am renaming by role. Parameters become context, item, cursor, items and affectedIds, and locals become ingredient, values and barItem. I inline the temporary in toRemoteIds. I am doing this across FavoritesSyncer, OfflineDrinkSyncer and SyncerBase as well, not only here, so the overrides read the same as the abstract declarations and one vocabulary runs through the hierarchy. Renaming parameters in an override is safe in Java because only types and order matter. I keep the existing explanatory comments, such as the one that says only id and name are stored, so the next reader still has that context. I leave the Long.valueOf boxing and the this.context access as they are to keep this a pure rename.

The edge cases I watch for are accidental shadowing and missed references. In the constructor, naming the parameter context only passes it to super, so there is no conflict there. In SyncerBase, this.context = context needs the explicit this. isStored still uses this.context, which refers to the field. notifyChanged's affectedIds stays unused here, as before. Existing sync tests probably already cover this. If not, a test should confirm three things: toContentValues yields exactly ingredient_id and name for a given Ingredient, fromCursor reads index 0 into the BarItem's ingredient id, and toRemoteIds returns the ids in order.